Tap-effect handling depends on `EffectData.TYPE_TAP`, which is not `final` and can be changed at runtime. The enum constants declare tap as a literal 0. If that field ever differs from 0, settings items, selection counts and saved defaults misclassify effects, and a tap preview can crash. Tap detection should always match the constants.

In `EffectSettingItem`, the decision to inflate and scale the inline `LottieAnimationView` and the click handler's choice between `lottieView.playAnimation()` and `listener.onEffectPreview` both compare `getEffectType()` against `EffectData.TYPE_TAP`. That field is a plain `public static int`, unlike the `final` `TYPE_LIKE`, and the enum constants themselves use literal 0. The two checks read the field at different moments. If it changed between construction and a click, a like item could reach `playAnimation()` with `lottieView` still null, or a tap item could be sent to the listener instead of playing inline.

Making `TYPE_TAP` final is the obvious alternative, but whether anything assigns it still needs a look. So I compare against 0 directly, as the constants do, and update the `EffectData` comment to say so. `EffectDataStore` and `EffectSettingActivity` get the same treatment so that counts, defaults and saved sets agree with the item views. Tests should check that a type-0 item plays inline, that a like item goes to the listener, and that the defaults contain exactly the type-0 names.